The card information model sent with SMS verification requests has no way to say which bank the card belongs to or to carry the card's points details. The server needs both to handle bank-specific messaging and points payment, so the model should carry them as optional fields.

Today SendMsgCardInformationModel serializes fields up to index 13, ending with cardTypeID as a required Int10. Its clone() is described as a shallow copy that is fine because every field is a String or an int. I need to add a bank code and a points block. I'll append them at indices 14 and 15 rather than reorder anything, because serialization follows the annotation index. Both are marked require = false, so messages without them stay valid. The bank code is a Dynamic string defaulting to "". The points data reuses the existing PointQueryInformationModel as a NullableClass with serverType "PointQueryInformation". That model is gaining pointStatus and pointValue in the same change.

Once an object field exists, the clone comment is no longer true. clone() stays shallow, so pointInfo is shared between the copy and the original, and the comment has to say so. I could deep-copy pointInfo instead, but I'm keeping the current behaviour and documenting it. Callers that mutate pointInfo on a clone probably need a look. A test should round-trip a model with bankcode and pointInfo set and check the index order. It should also confirm that a clone shares the same pointInfo instance.